The hall live list screen and its view model no longer line up. The fragment expects the view model to offer the live room list as a state it can render, the banners, the pair of game entries above the list and a stream of list events, and the view model offers none of these. It also still uses old names for the item, response and repository members. The list should replace its rows on page 1 and add rows on later pages, and every load should end the pull-to-refresh or load-more spinner. Joining a room from the list should end with the same success or error outcome as the rest of the module.

Right now HallListViewModel pushes its live list and banners onto `_event` as `Event.LiveList` and `Event.Banner`. HallLiveListFragment wants a live-list state (`hallListLiveUiState`), a top-game stream, a banner stream and `hallListEvent`. Its collectors have nothing to read. The view model also lags behind renames elsewhere. It builds `HallListItemBean` with `itemType = 4` or `view_type = 4` where the field is now `live_top`. It sets `hotData` where the flag is now `isHotData`. It reads `it.data` from responses where the rest of the module unwraps them with `mapToData()`. It calls `getHallListTopGameData2(navid)`, although the top header code already uses `getHomeTabGameEnterInfoServer(navId, subId)`. It passes `navId =` to `HallListRepository.getHomeTopTabGameEnterInfo`, whose parameter is `navid`.

I want the page logic in the view model, not in the fragment. The loaders already emit `Event.LiveList` with a page number, so I keep them as the single producer and add one collector in `init`. That collector filters `event` for `LiveList`. Page 1 starts an empty list. A later page copies the rows already shown in `HallListLiveUiState.Success` and appends the new ones. Either way it publishes a new Success and emits `HallListEvent.LoadComplete`, so refresh and load-more always stop. The other option is to have the fragment collect the raw events and merge rows itself. That would spread paging over two classes and leave the spinner handling to each caller. Banners, activities and activity failures are just filtered views of `event` and `hallListActivitiesUiState`, so I derive them instead of keeping more state.

Edge cases. If a later page arrives while the state is still `Loading`, nothing is shown yet, so I treat it like page 1 rather than dropping it. `_event` is a shared flow and probably has no replay, so the `init` collector has to be subscribed before any load emits. It is launched in `viewModelScope` at construction, which should be early enough, but this is worth a look. The derived banner flow has the same limit: a late collector misses past banners. The fragment drops banner values anyway, so that is acceptable for now.

For the game entries, the rule everywhere is that only exactly two entries count. `getTabGameEnterInfo` maps the response through `mapToData()`, keeps the list only when its size is 2, and emits an empty list otherwise. That way the fragment can clear a stale header instead of keeping an old one.

`joinRoom` currently calls `repGetEnterMicroIm`, then `fetchGroupInfo` and `enterGroupIm`. The refuse-live enter type goes ahead even when the enter call returns no data. Nothing on that path tells the fragment it is done, yet HallLiveEventCollector closes its dialog only on JoinRoom or JoinRoomError, so the dialog can probably stay open. `runJoinRoom` already gives one ending: a successful response leads to JoinRoom, and any failure or thrown exception gives a toast and JoinRoomError. I delegate to it. I still need to check whether the refuse-live case is covered inside `runJoinRoom`, since its group-join behaviour should not quietly disappear. Alongside this, the `getRoomInfo` call in that helper now takes the type id as a string, which is handled there.

Tests should cover these cases. Page 1 replaces the rows. Page 2 appends to them. A page 2 arriving before any Success yields only its own rows. Each `LiveList` emits exactly one `LoadComplete`. The top-game stream gives the two entries when there are exactly two, and an empty list for one, three or a failed response. `joinRoom` ends in JoinRoomError when the room-info call throws.